The newer search screens describe filters by key and values, but the select-field builder only speaks in labels and option lists. They cannot name a filter by its key or add plain string values to it. The builder should accept a key and values directly, and report how many values it holds, so those screens can build chosen filters.

Today SelectFieldBuilder sets a label and adds FieldOption objects through addOptions, and clearOptions resets the list to the shared empty list. The newer screens treat the label as a filter's key and each option's text as a value. SelectField is getting getKey and getValueList read accessors in the same vocabulary, so the builder needs matching setters. Rather than add a second field for a key, I am treating the key as an alias of the label. setKey does what the label setter does: it rejects null, sets bit 0x2 and stores into label. addValue wraps the string with FieldOption.withText and sends it through addOptions. That way the existing copy-on-write handling of the options list, tied to bit 0x4, still applies.

addOption is just a single-argument form of addOptions. getValueCount returns options.size(), so it includes options added either way. A test should check several things: setKey("x") then build gives getKey() and getLabel() both equal to "x". addValue followed by getValueList returns the texts in order. setKey(null) and addValue(null) both throw NullPointerException. getValueCount drops to zero after clearOptions.